In the teacher's error-exercise list screen, `addData` names its parameter `mData`, which reads like a member field. It also keeps a one-use local for the built groups. The method should read clearly and behave exactly as before: same sort order, same groups, same expansion.

Right now `addData(List<AnalysisBean> mData)` sorts the incoming list with `Collections.sort`, ordering by ascending `ExercisesGroupingUtils.getInstence().getSort` of each bean's `getOperTypes()`. It then builds groups into a local `buildGroups` and appends that to `groups`, and afterwards expands every group. The `m` prefix normally marks a field, so a reader could think the sort touches class state when it only works on the argument. The local also shares its name with the `buildGroups` method, which is confusing. I'll rename the parameter to `beans` and pass `buildGroups(beans)` straight into `groups.addAll`.

This is a pure rename and inline, so behaviour must not change. The sort is still in place on the caller's list, so callers still see it reordered. Ties still keep their server order because the sort is stable. The expand loop over all of `groups` is untouched. I should probably still check whether the class really has a field named `mData`, and whether any comment or callsite refers to the old parameter name. A test should confirm that the grouped output and its ordering are the same for a mixed list with equal `getSort` values.